The privacy-policy test in AccountInfoFragmentTest waits for the Accept button to become enabled before clicking it. Under the host, the policy web view has no size, so the page can never be scrolled to its end and the button never enables. The test either hangs or leans on a timing loop. It should click Accept directly and still pin down the hidden-settings stop.

The test currently calls waitFor(accept::isEnabled) before accept.performClick(). Accept only enables once the policy page is scrolled to its end. The host's web view has no size, so that condition never becomes true here, and the wait burns its whole budget. The budget is up to 250 rounds of a 20 ms sleep plus idle(). The wait itself adds nothing, because performClick reaches the listener whether or not the view is enabled. I'll drop the wait and leave a comment explaining why the button stays disabled, so nobody adds the wait back.

The remaining waitFor(() -> !stops.isEmpty()) still needs to pump the main looper while it waits. The hand-rolled sleep-and-idle loop repeats something the project seems to have already in MainLooperWait.until. That call takes a description, a 20 ms step and the condition. It probably also reports a clear failure on timeout rather than falling through silently. I should check how it handles its overall limit. The test should still assert assertStoppedAtHiddenSettings after the click.